The app-limit fragment has two small local aliases that add noise and nothing else. The time-picker dialog copies the split duration text into a second array variable just to use it in the OK handler. The search-close handler copies mAppLimit into a local before updating it. Please remove these redundant aliases so the code reads directly, without changing how the zero-duration fallback or the search-close selection handling behave.

In the duration dialog, `finalParts` is only a copy of `parts`, made so the anonymous `DialogInterface.OnClickListener` can read the split text when the user picks 00:00. Since Java 8, an anonymous class can capture a local that is effectively final, so the copy is only needed if `parts` is reassigned after it is declared. I still need to confirm that `parts` gets exactly one assignment in that method. If a try/catch or a default branch reassigns it, the capture will not compile, and I would either restructure that one assignment or keep the alias. Behaviour must not change. A picked 0:00 still sets min to 30, then tries `parts[0]` and `parts[1]`, and if either fails the catch sets hour to 0. The comment that describes the "01:15" and "1800" cases only needs its variable name updated.

In the search-close handler, `AppLimit appLimit = mAppLimit` is a plain reference copy, not a clone. The set and read were already acting on the same object, so calling `setAppList` and `getAppsList` on `mAppLimit` directly is equivalent. A test should check three things. Choosing 00:00 after opening the dialog on "01:15" should give 01:15. Opening it on "1800" should give 00:30. Selections made while filtered should still be there after search closes.